The audio input screen creates a new VoiceCloneViewModel by hand as its default parameter. This is a fresh instance on every recomposition, and it is lost on configuration changes such as rotation, so voice-clone state disappears. The screen should keep one lifecycle-scoped view model that survives these changes.

Right now AudioInputScreen defaults its viewModel parameter to VoiceCloneViewModel(), a plain constructor call. Compose evaluates default arguments on every call of the composable. Any caller that leans on the default therefore gets a brand-new object each recomposition. That object is never owned by a ViewModelStore, so anything it holds resets, and onCleared probably never runs. The fix is to take the default from the lifecycle-viewmodel-compose viewModel() function, which scopes the instance to the nearest ViewModelStoreOwner. Wrapping the constructor in remember would stop the per-recomposition churn but still would not survive rotation, so viewModel() is the better fit.

The call needs a matching import. I also need to check that the lifecycle-viewmodel-compose dependency is on the classpath. Since viewModel() without a factory needs a no-arg constructor, VoiceCloneViewModel probably still needs to be checked for that. Callers that pass their own instance are unaffected. A test should confirm that the same instance survives recomposition and activity recreation.